In the card confirm-address flow, the state copy that signals a one-shot "done" event wraps its flag in a wrapper class with the opaque name B70. Other view models, such as the address sheet, already use a readable name for that same consume-once wrapper. This file should refer to it the same way, so the event's intent is clear and the code reads consistently across features.

The default branch of this Function0 reads the CardConfirmAddressViewModel's address state. If flag j is false and gu1.x rejects line f, it launches LemfiCardConfirmAddressViewModel$updateAddressLine2$1 on the view model scope. Otherwise it copies the state through Az0.a with a new B70(Boolean.TRUE) and mask 8191. The behaviour is fine. The problem is the name: B70 says nothing. Elsewhere the same kind of event value is built as OnceValue, for example when the address sheet resets addressVerifyResponse. So I am switching the import and the constructor call to OnceValue and updating the explanatory comment to match. I am not adding a new wrapper or a local alias, because that would leave two names for one concept.

Nothing about the control flow changes. Only the type name changes, so the condition, the coroutine launch and the Az0.a arguments stay exactly as they are. Only this reference changes, not the type, which is already named OnceValue elsewhere, so I still need to check that OnceValue has a constructor taking one Object. Probably Az0.a's parameter type follows the rename too. There is no new logic to test; a compile, plus an existing check that the else-branch state carries a TRUE once-value, is enough.